The helper that unhides a vault file carries the unclear name copyFileOrDirectory1. It suggests a generic copy of a file or directory, and the trailing "1" means nothing. It actually restores a hidden image to public storage, makes it visible in the gallery and deletes the private copy. It needs a name that says what it does, so callers read correctly and nobody reuses it by mistake.

In AppUtils, copyFileOrDirectory1 is documented as the unhide operation. It copies the vault file to dstDir, shows it in the gallery again and deletes the private copy, leaving the caller to remove the row. The name describes none of that. The call sites in DetailAlbumActivity, GalleryAdapter and UnLockAsynchTask all use it for exactly that purpose, right before or around RoomRepository.get().deleteImage. I am renaming it to unhideFile and keeping the signature unchanged: Context, ImageFiles, source path, destination directory. I am not adding a second wrapper or an overload, because the old name has no legitimate generic use to keep.

The work is mechanical. I rename the declaration and update every caller: the two branches in DetailAlbumActivity, the one in GalleryAdapter and the three in UnLockAsynchTask. I still need to search the whole project for any other reference, including reflection or strings, so the build does not break. Behaviour stays identical. A test only needs to confirm that unhideFile still copies to dstDir and removes the source.